The contacts list adapter stores its selection cap in an instance field named MAX_MEMBERS, which looks like a static constant. In fact it is a per-instance value set each time setSelectableList is called. This misleads anyone reading or changing the selection logic. The field, and the class doc and comments that mention it, should follow normal camelCase field naming, and selection behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

ContactsListAdapter keeps a private int MAX_MEMBERS. It is assigned in setSelectableList(isSelectableList, maxMembers) and read in the click handler: an unselected contact becomes selected only while selectedContactItems has fewer than MAX_MEMBERS entries. The upper-snake-case name suggests a static final constant, but the field is mutable and belongs to each adapter instance. I want to rename it to maxMembers so the name says what it is. Making it a real constant is not an option, because callers pass the cap at runtime. The parameter is already called maxMembers, so the assignment becomes this.maxMembers = maxMembers and the this. qualifier does the disambiguation. I also update the class Javadoc and the inline comment with the cap-of-5 example so they use the new name.

This is a pure rename, and the strict less-than comparison stays as it is. With a cap of 5 and 5 already selected, a sixth tap still leaves that contact unselected. The field is private, so no outside callers break. ShareableContactsListAdapter has the same pattern and gets the same rename. The other renames in the same cleanup (maxAgeMillis, origin) are unrelated in meaning. No new test is needed. Existing selection tests, if there are any, should still show that selection stops at the cap and that deselecting still works.